In OrderSureActivityPresenter, a couple of local names in the order-confirmation code are misspelled or unclear. In the sale-detail and order-info building, the coupon amount is held in `couponMone`. In the coupon campaign upload, the campaign entry is called `temCaigns`. Both are hard to read and look like typos, which slows down anyone reviewing the discount and campaign logic. Please rename them to clear, correctly spelled names. Behaviour must not change: the discount, sale price, discountAmount and campaign entries must come out exactly as they do now.

Today the presenter starts a float `couponMone` at 0.0f. It sets it to the coupon's face value only when `contentBean.coupon` is non-null and `isUsed` is true. That value is added to `discountTotal` in three places: the sale discount on the detail, the recomputed `preferential_money` used for the per-unit price, and `discountAmount` on the order info. The later use in the info setup sits in the same scope, since it already compiles against the same local, so this is a single variable. Separately, when `camp_list` is non-empty, the campaign block builds a `CAMPAIGNS` object named `temCaigns`. It fills in the coupon id, campaign number, RCDID (parsed, with a NumberFormatException caught and printed) and preferential amount, then appends it to `campaigns_list`.

There is no defect here, only naming. `couponMone` is plainly a truncated "couponMoney". `temCaigns` is an unclear form of "temp campaigns", and it is misleading too, because it holds one campaign, not a list. I rename them to `couponMoney` and `campaign`. I keep the names local and skip any wider refactor. The code suggests other cleanups: the duplicated `preferential_money` assignment, the string concatenation of floats, and the odd indentation inside the `isUsed` branch. Folding those in would risk changing behaviour, such as float-to-string formatting, in a change that should be purely mechanical.

The main risk is a missed reference. `couponMone` is used once at its declaration, once in the assignment, twice in `preferential_money` and once in `discountAmount`. All five have to change together or the code will not compile. The same goes for every setter call on `temCaigns` and the final `add`. I need to check that the new name `campaign` does not shadow or clash with another local or field in that method. I also need to check that no other variable named `couponMoney` already exists in the method where `couponMone` lives. The RCDID behaviour stays as it is: on a non-integer revocation id the field is left unset and the entry is still added.

Since nothing observable changes, a test should pin down the current outputs. With a used coupon of face value 10.0 and a discount total of 5.0, the sale discount and discountAmount should be "15.0". With an unused or null coupon, only the discount total should be used. The campaign entry should still be appended with its fields populated, including when the revocation id does not parse. A successful compile plus these checks confirms the rename.